The chat screen no longer matches the code around it. The chat view model, the response beans, the chat activity and the conversation base class have all moved on, and the fragment still calls the old members. The old members are the free-card and standard-tip requests, the loading calls, the ban and block results, the gift data shape and the extension view model access.

The chat screen needs to build again and behave correctly against the current APIs:
- The free-count label shows only when there are free uses left.
- The block and ban results are read from their real fields.
- The gift button toggles the gift board.
- Quick replies read the item that was actually tapped.

Right now ChatFragment is written against older shapes. It calls getFreeCard and getStandardTip on the view model and treats freeCard and standardTip as booleans. It calls hideLoading on the activity and compares the ban observer's value directly with 2. It checks setBlackBean's it.data, and reaches into giftData as totalList.data[0]?.getList(). It also reads extensionViewModel and flowClick as properties and sets flowDialog.isCancelable. None of that lines up with what the view model, beans and activity expose now, so the screen has to be brought in line with them piece by piece rather than worked around.

For the free card, the view model's current call is getFreeCard_2, and freeCard now carries a bean with a count. I will show imFree only when the count is above zero. A null value, or a null count, falls to zero and hides the label, which keeps the old rule that nothing positive means hidden. The standard tip now comes through getStandardTip_2 as an object, so the toast fires when the value is non-null. The nearby comment about "a true value" will need rewording to match. The ban result is an object whose isBan field decides the confirmation dialog at 2. The block result is read from black_type, and anything other than "0" counts as success. I have to be careful there, because a missing or unexpected black_type also counts as success and finishes the activity. The gift data now has a flat list, so currentGroup is simply totalList.list.

Several changes are plain renames against the current APIs. The loading call becomes loadSuccess in both the ban observer and the group-audio observer. The album entry point becomes clickImage in both beauty-switch paths, and the lisa URL takes uid instead of account. The extension view model is reached through getExtensionViewModel(), and flowClick through getFlowClick(). The dialog's cancel flag is set through setCancelable(false). The social adapter's setNewInstance wants a mutable list, so it gets it.list.toMutableList().

Two changes fix real behaviour rather than names. The quick-reply child click currently indexes ChatAdapter.mutableList by position, which is a different list from the one the user tapped. Taking adapter.data[position] reads the right item. The gift button currently calls giftPlugin?.chooseGift(). Routing it through toggleGiftBoard gives the open/close behaviour the helper already implements: it hides the keyboard, closes the board if the gift view is already showing, and otherwise swaps the gift view in. It also returns early for group conversations, so the button does nothing there.

Other parts of the file probably use the new imports: the three custom message classes now registered with RongYunIM, DynamicVoiceMessage, ConvertUtils, FileUtils and the synthetic layout accessors. quickRepy and recommList become internal so code outside the class, probably the top-level helpers, can read them. The activity side also needs its new members, such as the call entry points and initToken2, and the view model needs bannedAuthorization. I still need to check that the view model's LiveData types really match the fields I read.

A test should pin down the following:
- The label is visible with a count of one or more and hidden for zero or null.
- black_type "0" does not finish the activity and any other value does.
- isBan 2 shows the dialog, and any other non-null value goes to getAgamFree.
- The gift button toggles the board in a private chat and does nothing in a group.
- Tapping a quick reply yields the adapter's own item at that position.